The shared Glide image-loading helper is referenced throughout the app as GlideHelper0. The trailing zero is unclear and reads like a temporary or duplicate class. Adapters, activities and fragments that load avatars and pictures all depend on it, so the odd name spreads everywhere. The helper should go by the plain name GlideHelper at every call site: the process-discussion adapter, the discussion screens, the mine and settings pages, and the member list. Image loading must behave exactly as it does now. The point is to make the code easier to read and find, not to change what users see.

In this adapter, PocessMultipleItemQuickAdapter, every image goes through GlideHelper0. Avatars use the two-argument displayHeadView(url, view). In the two-picture case, both halves load with display only when Utils.convertImages returns exactly two paths. The nine-grid binder loads each tile with display. The single-picture path has three branches. It uses the cached picWidth/picHeight when both are non-zero. Otherwise it uses img_width/img_height and caches the result. As a last resort it fetches a bitmap through GlideApp, loading the static GlideHelper0.createPicHeaderUrl, only to size the view, and then calls display. All of these refer to the same class, and the only problem is its unclear name.

The fix I want is a plain rename of the reference: GlideHelper0 becomes GlideHelper in the import and at each call site, with the same method names and argument lists. I could add a new GlideHelper that delegates to the old one, or keep both classes. That would leave two names for one thing, which is the confusion I'm trying to remove. It is better to have one class under one clear name. The class file itself probably needs to be renamed at the same time. I still need to check that GlideHelper under com.ralvaza.ctsitetool.utils.glide ends up with the same getInstance singleton, display and displayHeadView overloads, and the static createPicHeaderUrl.

The overloads matter. This adapter calls displayHeadView and display without a context. DiscussProcessActivity, DiscussMultipleItemQuickAdapter and AllMemberActivity call the three-argument forms, passing an activity, App.currentActivity(), or AllMemberActivity.this. Both shapes have to exist on the renamed class. If one is missing, a call site will either fail to compile or, worse, bind to a different overload with different lifecycle behaviour. createPicHeaderUrl is called statically from this adapter and from both discussion screens. It must stay static and keep producing the same header-wrapped URL. Otherwise the sizing fetch and the later display might stop hitting the same cached resource.

Beyond this adapter, the same swap is needed in DiscussProcessActivity, DiscussMultipleItemQuickAdapter, MineFragment, SettingActivity and AllMemberActivity. Other files probably import the old name too, so I'll search the whole project for GlideHelper0 rather than trust a list. There may also be a comment in DiscussProcessActivity's loadImage that says the image is shown "through GlideHelper0". It should name the new class, or it will point readers at something that no longer exists. If the old class is deleted, any missed reference fails the build, which is a helpful safety net.

Nothing else in these call sites should move. In the fallback branch, the onResourceReady logic, the cached width and height, and the error drawable set before display all stay as they are. The same goes for the tag check in the discussion adapter. The edge cases to keep working are the ones these branches already handle: a fileSrc that parses into something other than two paths loads nothing and adds no click listeners. An item with all sizes at zero goes through the bitmap measurement. An item with cached sizes skips measurement entirely.

For verification, the first check is that the project compiles and that no reference to GlideHelper0 remains anywhere, including comments. After that, I'd exercise each path once. That means avatars in the process list, the discussion screens, the mine page, settings and the member list. It also means a two-image item, a nine-grid item, and single pictures with cached size, with server-provided size, and with no size. Each should look identical to today, with the same scaling and the same error drawable when a load fails.